The screen, order and user-center test support classes each carry their own copy of the same main-looper helpers: idle, waitFor, call and ok. When one copy gets a fix or a tweak, the others drift. One already differs, since its waitFor has no default description. The helpers should live in one place that every Robolectric test base inherits from. That way tests that drive the main looper while requests run on IO threads behave the same everywhere, and future changes happen once.

Today ScreenTestSupport defines idle() as shadowOf(Looper.getMainLooper()).idle(). Its waitFor repeats up to 1000 times: it idles, checks the condition, and sleeps 20 ms, then throws an AssertionError saying "$what not reached". The call helper launches the block in an async on Dispatchers.IO and idles every 5 ms until it completes, then awaits it with runBlocking. The ok helper asserts the Result is Ok and unwraps it. OrderTestSupport has the same bodies. UserCenterTestSupport has them too, except its waitFor lacks the default "condition" for what.

I want one shared base class, MainLooperTest in com.midalio.anmo, holding these four helpers with the same semantics. Each support class then extends it. Inheritance fits better than a top-level utility object here: the helpers are already protected members that subclasses call bare, so a base class keeps every existing test call site unchanged. These support classes have no other superclass, so extending is free.

In the shared waitFor I keep the default what = "condition". UserCenter callers always pass a description, so they still compile, and the others keep relying on the default. I still need to check that no subclass overrides or shadows these names, and to tidy the Looper, coroutine and Result imports each support class may no longer need. Other support classes not yet looked at may carry the same copies and should move too. The existing screen, order and user-center tests passing unchanged is the real check. There is no new behaviour to pin down beyond that.